The reverse-geocoding helper in the reminder add/edit fragment builds its shared address list with the Kotlin runtime's internal reference-holder class, and it declares the geocoder in two steps. That internal class is not public API: the compiler uses it, and application code should not depend on it. I want this block written in ordinary, readable Kotlin. Behaviour must stay the same: filling the address and area fields from the first geocoder match, skipping the lookup when offline, and logging failures.

Right now the lookup creates a `Ref.ObjectRef<List<Address>>` and sets its `element` to an empty `ArrayList`. Inside a `GlobalScope.launch`, it replaces `element` with a copy of `geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1)` and then posts a `Runnable` to the main looper. That runnable checks `addresses.element` and writes the first result's address line and locality into the two text fields through `_binding?`. The holder is there only so the coroutine and the runnable can share one mutable slot. Reaching into `kotlin.jvm.internal` for that is the problem. It is an implementation detail of the compiler, and the import ties the file to it for no reason.

Kotlin already lets lambdas and anonymous objects capture and reassign a local `var`. The compiler wraps such a variable in the same kind of holder by itself. So I can declare `var addresses: List<Address> = ArrayList()`, assign to it directly in the coroutine, and read and index it directly in the runnable. The `Ref` import then goes away. I will also collapse the split `val geocoder` declaration into one initialized `val`. I am not touching the threading, the handler, `removeCallbacks`, or the internet check, so this stays a readability change and does not change behaviour. The comment about the shared mutable slot still fits the captured variable.

Edge cases carry over as they are. A null from `getFromLocation` still makes the `ArrayList` copy throw, and the existing catch logs it. An empty list still leaves the fields for the user. A destroyed view is still skipped by the safe calls. A test should check three things: a stubbed geocoder result fills address and area from the first entry, an empty result leaves both fields untouched, and with no connection no lookup runs.